The Robolectric tests for login, share and pay carry leftover noise that makes them harder to read and probably draws compiler or IDE warnings. Examples are redundant casts of RuntimeEnvironment.getApplication() to Application, a needless unchecked cast with its suppression, and a magic WeChat SDK version number. The tests should be tidied so they read plainly and say what they mean, with no change in behaviour.

In OneKeyLoginTest, two tests fetch the browser intent with shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). The sibling test classes (WeChatTest, ShareTest, WeiboTest) use the same pattern. getApplication() is probably already typed as Application, so the cast does nothing and the IDE likely flags it as redundant. I'll drop the cast everywhere. That makes the android.app.Application import unused in the files where it was only there for the cast, so that import goes too. In OneKeyLoginTest I still need to check whether Application is used anywhere else before removing its import.

I'm taking the related cleanup at the same time. In PayTestBase, findViewById is generic, so the (T) cast and its @SuppressWarnings("unchecked") can go. In WeChatTest, the literal 638067200 is replaced by the SDK's Build.SDK_INT, assuming that constant holds the same value, and the temporary variable in fromWeChat is inlined. None of this should change what the tests check. The existing assertions, such as the privacy-policy URL and FullScreenWebActivity being the started component, must still pass unchanged. That is the proof that the cleanup only touches readability.